After the main screen is recreated, for example after a configuration change or when the process is restored, switching between the god and goddess tabs can stack duplicate child fragments in the same container. Old restored copies stay attached and visible under the new ones. The tab switch should reuse the fragments the system already restored, so only one instance of each tab's fragment exists and the shown and hidden state stays correct.

Right now the checked-change handler in MainFragment uses its godFragment and goddessFragment fields, which are null after recreation, and creates new instances with GodOrGoddessFragment.getInstance(1) or getInstance(0). switchFragment then adds any fragment that isn't added into R.id.content_god, with no tag. The fragment manager restores the earlier children by itself, so a fresh fragment goes on top of an orphaned restored one. The restored one is probably never hidden, because currentFragment also starts as null. I need a way to find the restored instances again, and a tag is the simplest handle. Container id lookup won't work because both tabs share one container.

So I'm adding two tag constants and passing the matching one when switchFragment adds a fragment. I pick it by comparing tobeFragment to godFragment; anything else gets the goddess tag. That holds only because those are the only two callers. Before building a new instance, each case first tries fragmentManager.findFragmentByTag. I'm assuming fragmentManager there is the child manager that switchFragment adds into, and that still needs a check. A test should recreate the host, switch tabs both ways, and confirm that each tag matches exactly one fragment in the container.